The request classes, including the region request, are written against types and methods with unclear names such as `b.a.b.n.b_2`, `b.a.b.n.a_2`, `T`, `s`, `p` and `z`. Nobody can tell what they mean without tracing them. Callers also cannot use the normal Volley listener and error-listener interfaces. The wanted outcome is that every request class is written against Volley's public API, with no change in behaviour, so the code is readable, can be maintained, and builds against the standard library.

Right now `RegionRequest` holds a `b.a.b.n.b_2<RecordListResponse>` listener and takes a `b.a.b.n.a_2` error listener. It overrides `T(b.a.b.i)` to turn `response.b` into a `JSONObject` wrapped by `b.a.b.n.c(..., z())`. Its `s(JSONObject)` calls `listener.a(...)` and on a `JSONException` calls `p(new b.a.b.s(e))`. From how they are used, these clearly line up with Volley's `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse(NetworkResponse)`, `NetworkResponse.data`, `Response.success`, `getCacheEntry()`, `deliverResponse`, `onResponse`, `deliverError` and `VolleyError`. I rename each one to its Volley counterpart rather than adding wrappers or adapters. That keeps the logic the same line for line and removes the odd names instead of hiding them.

The behaviour has to stay the same. Malformed JSON in parsing is still logged and returns null. A `JSONException` while building `RecordListResponse` is still routed to the error path. The body is still decoded with `new String(...)` and no charset. The Javadoc that still says "passed to p" should probably be reworded to say `deliverError`. `CommentListRequest`, `StoreSearchRequest`, `ContributionDetailRequest`, `StoreListRequest` and `ContributionRankingRequest` need the same conversion. I still need to check that `ApiRequest` extends Volley's `Request<JSONObject>` so these overrides compile, and that callers pass real `Response.Listener` instances. Tests should cover three cases. A valid body gives a success result carrying the cache entry. An invalid body gives null. A well-formed body that `RecordListResponse` rejects reaches the error listener as a `VolleyError`.